VlogoStore carries needless boxing and redundant conversions. The sync flag in runSync is a boxed Boolean compared with Boolean.TRUE.equals. Strings that are already strings get passed through String.valueOf, in the item hash read and in the content-type extension lookup. This is noise that makes the code harder to read. The file should be cleaned up without changing how sync or downloads behave.

In runSync the result is held in a Boolean that starts as false. The variable is only set from syncOnce inside a try block, and the catch leaves it at its initial value. I'm assuming syncOnce returns a primitive boolean, which I still need to confirm. If it does, the variable can never be null, so a primitive boolean with a plain if (ok) keeps the same meaning: vlogoSyncDay is written only after a successful sync, while vlogoSyncAt and vlogoSyncTryDay are always written. If syncOnce instead returned a boxed Boolean that could be null, unboxing would throw, so that check comes first.

The other two spots wrap String values in String.valueOf. The first is optString with a "" default, which probably never returns null. The second is a ternary that already maps a null content type to "". Wrapping either in String.valueOf changes nothing, so dropping it keeps the trim and extOf inputs identical. The same tidy-up is going through DlnaCore, LocalFileServer and RtvExtProbe, so I'll keep this file consistent with them rather than add any new helper.

No test should change. The existing checks that a failed sync leaves vlogoSyncDay unset and that the extension falls back correctly for a missing content type should still pass.